MyCouponActivity.newIntent takes its screen-transition argument under the name navigationType, but callers need to pass it by name as destination. Those callers fail to compile today. The argument should be accepted as destination without changing what MyCouponViewModel receives.

Right now newIntent takes a context, a BusinessType that defaults to HOUSE, and a ScreenTransition named navigationType that defaults to BACK_B. It puts the transition under "EXTRA_NAVI_TYPE" and the type under "EXTRA_BUSINESS_TYPE". Other screens are being moved to new parameter names in the same pass: IdentityVerifyActivity.newIntent now takes navigationType instead of animationType, and the dialog, theme and text-field APIs are changing too. So a named call like destination = … probably breaks here. The fix is just to rename the Kotlin parameter. Positional callers are unaffected, and the default stays BACK_B.

The comment in newIntent warns that the extra keys must match what MyCouponViewModel reads from its SavedStateHandle. So I rename only the parameter and keep "EXTRA_NAVI_TYPE" exactly as it is. Renaming the key as well would silently leave the value null in the ViewModel. I still need to check every caller that passes navigationType = by name and update it. A test should confirm that the intent carries the given transition under "EXTRA_NAVI_TYPE", that BACK_B is used when none is passed, and that the business type still lands under "EXTRA_BUSINESS_TYPE".